The nested AIS detail adapter, like its sibling score and selection adapters, no longer matches the contract of the shared data-binding base adapter, so the build breaks. It should conform again while inflating the same row layout and binding rows as before.

Right now this adapter supplies its row layout by overriding an `itemLayout` property, and overrides `onBindViewHolder` with a `DataBindingViewHolder<ItemIssAisDetailAdapterBinding?>` holder. The base `DataBindBaseAdapter` probably now declares the layout as a `getItemLayout()` function and types the holder with a non-null binding argument, so neither override matches anymore. `PopupSelectAdapter` already uses the non-null holder type, which suggests that is the expected signature. I'd rather fix the subclasses than loosen the base class, because the base contract is shared by many adapters.

So I override `getItemLayout()` returning `R.layout.item_iss_ais_detail_adapter` and make the holder's type argument non-null. `bindItems` still receives a nullable binding, so I keep its null checks. The call to `super.onBindViewHolder` and the rest of the binding logic stay as they are. The sibling adapters need the same edits. Some of them also set `holder.isRecyclable = false`; that should become `setIsRecyclable(false)`, probably because the property-style setter no longer resolves. A check should confirm the module compiles and that each adapter still inflates its same layout.